The lucky pan has two problems. When I win gold beans from a draw, my gold bean balance does not change. The pan screen's scrolling list of recent winners also looks wrong. Entries run together, and a raw "k#" separator shows up in the text. Today the test only checks that "100金豆" appears somewhere on the screen, which would pass even if the data were made up. What I want is this: a gold-bean prize is added to my balance, the winners ticker shows other users' real draws (for example "小红：获得50金豆") with visible spacing between them, and my own prize appears in the prize area.

The current screen test signs in, draws once, and checks two things: the draw count and the "您今天还有2次抽奖机会" label. Then it reopens ActLuckyPan and gathers every text in the decor view to look for "100金豆". That check does not tie the screen to stored data. It cannot tell a hard-coded string from a real winners feed, and it never looks at the user's goldBean. So a draw can be recorded in luckyDraws while the beans never reach the profile, and the test still passes.

I want the test to start from known data. I set goldBean to 0.0 and register a second account named 小红 with two luckyDraws rows, "50金豆" and "10金豆". After my draw, I read my own awardInfo from the luckyDraws table and check whether it ends in 金豆. If it does, the parsed amount must equal my goldBean. If it doesn't, the balance must still be 0. The prize is random, so I derive the expected value from the stored row and do not pin a specific award.

The winners line is joined with "k#". ScrollTextView has to turn that separator into whitespace in setScrollText so the entries appear apart, and its class comment should say that. The test reads the intro TextView directly and requires both "小红：获得50金豆" and "小红：获得10金豆", with no "k#" left in the text. Reading the view's text only works if the replaced string is what gets passed to setText, which it is. For introPrize, the check is that it contains my award exactly when beans are greater than zero. This probably means non-bean prizes are not shown there, and the pan's code for filling that field still needs a look. Since collecting all texts is no longer needed, this test stops calling the `texts` helper and the List import goes away.

The server side probably also has to credit goldBean when a 金豆 award is drawn, and the pan has to build the intro text from other users' luckyDraws rows. Those files need checking separately.